The market engine computes candle volume with Java's `Math.abs`, while the rest of the code uses Kotlin's math functions (`max`, `min`) without qualification. This is part of a wider cleanup of inconsistent qualified calls and unclear names. The engine should read consistently, and the generated candles must not change at all.

In `ForexMarketEngine`, two volume formulas call `Math.abs`. One is for the generated history, built from the body size divided by `volatility + 0.0001`, scaled by 450, plus 220 and random noise. The other is for the live tick candle, 120 plus 80 times the price move. The neighbouring code already uses bare `max` and `min`, probably from `kotlin.math`, so the Java call stands out. The same tidying is going on elsewhere: imports replace fully qualified `Size`, `CircleShape` and `TextAlign`, and `kotlin.math.abs` becomes `abs` in the chart.

I'll switch both calls to Kotlin's `abs`. If the file doesn't already import `kotlin.math.abs`, I'll add it; that still needs a look. For `Double`, `kotlin.math.abs` behaves the same as `Math.abs`, including for NaN and negative zero, so this is only about consistency. A test should seed `rng` and assert that the generated volumes, and the live-update volume, are exactly what they were before.